The button event listener no longer lines up with the connection listener it extends or with the wrapper helper it calls. Its three callbacks still use short, meaningless names, and it forwards events through a helper called pruneDevices, a name that suggests removing devices rather than delivering events. The listener should build again against the current base class and wrapper, so single, double, hold and release events keep reaching the attached listeners, with names that say what each callback does.

Today the click callback, e, reads the single-click, double-click and hold flags and acts only on the first one set, passing a TriggerActionHandler with kind 0, 1 or 2 to FlicButtonWrapper.pruneDevices. The g callback does nothing; its comment says connecting needs no action. The h callback sends kind 3. In the wrapper, the static helper is called dispatchToListeners, and it hands the event to each entry in devices whose StateCheck returns false. The kind selects the check: PRIMARY for 0, SECONDARY for the rest. Since the helper is named dispatchToListeners, the pruneDevices calls probably no longer resolve. The @Override methods e, g and h probably no longer match the abstract methods of ConnectionListener, so I still need to check that class for the current callback names.

I will rename the three overrides to onBonded, onStop and onRelease and point all four calls at dispatchToListeners. The kinds, the single-over-double-over-hold order and the empty onStop body stay as they are. I am not adding an adapter that keeps the old names, because a second path into dispatch would make the kind mapping easy to break. The name onStop fits oddly with a comment about connecting. I should confirm which base callback it really overrides before I decide whether that comment needs changing. A test should check that each flag produces the right kind, that only the first set flag dispatches, that release sends kind 3, and that a listener whose check returns true gets nothing.